The notification builder does not accept the standard androidx notification styles. It stores its style under one project type but its setter takes another, so the two disagree. Callers should be able to pass any androidx NotificationCompat.Style, with field and setter sharing that one type.

Today NotificationBuilder declares its `style` field as NotificationStyle, but `setStyle` takes a TemplateStyle. The setter links builder and style both ways. Per its comment, the inner call returns at once because `this.style` already equals the argument, so the linking cannot loop. Keeping two project-local style types next to the androidx one invites mismatches and blocks callers from using library styles. I could bridge with an adapter around the local types. Typing both the field and the parameter as NotificationCompat.Style is simpler and fits the move already under way elsewhere, where IconTypes gives way to IconCompat.Api23Impl in the action builder.

I still need to check that NotificationCompat.Style exposes the `builder` reference the linking reads. I also need to check that its own builder-setting path calls back into `setStyle`, or the two-way link breaks. The null rule stays as it is. Null is ignored only while no style is set, and otherwise reading `style.builder` throws. Any callers building TemplateStyle or NotificationStyle probably need updating. A test should pin down four things: setting a style links both directions, a repeated call with the same style is a no-op without recursion, null with no style set leaves the builder untouched, and the stored field is the exact instance passed.